The first time a voice message is tapped, nothing plays. The player only starts working from the second tap onward. Users expect the first tap to play the file and fire the completion callback, like every later tap. Separately, measuring an audio file's duration creates a media player that is never released, which leaks native player resources every time a length is shown. It also crashes outright when the file can't be opened. Duration lookups should clean up after themselves and return 0 for unreadable files.

In `playSound`, when `mMediaPlayer` is null the code builds the player and attaches the error listener. The reset, stream type, completion listener, `setDataSource`, `prepare` and `start` calls all sit in the `else` branch, so the first call never plays `filePath`. Its `onCompletionListener` is never registered either, so callers waiting on completion get nothing. The fix is to keep the lazy construction inside the null check and move the playback sequence after it, so every call runs it. Calling `reset()` on a freshly constructed player is harmless, so one code path is enough and I don't need a separate first-call branch. The comments claiming the first call only builds the player must be rewritten to match.

In `getDuration`, `MediaPlayer.create(context, uri)` is dereferenced directly. `create` returns null when the source can't be prepared, so a missing or corrupt file throws a NullPointerException. The player is also never released. I'll hold it in a local, check for null, read the duration, then call `release()`, and leave `duration` at 0 otherwise. The Javadoc should describe the release and the 0 result.

A test should check that the first `playSound` call starts playback and later invokes the completion listener. It should also check that `getDuration` returns 0 for a nonexistent path instead of throwing, and that it still rounds, for example 2600 ms to 3. The `IOException` handling still only prints the stack trace, which I'm not changing here.